Declining a group call from the call UI is wired up by hand: the action fetches the current uid itself and launches the decline job on the view model's scope. Declining should go through the chat view model as one entry point, so the call UI is thinner and consistent.

Right now `GroupCallAction`, when `kind` is 0, reads `viewModel.getCurrentUid2()` and launches `DeclineGroupCallAction(viewModel, call, uid, null)` on `viewModel.viewModelScope` with `Dispatchers.IO`. The UI layer is choosing the dispatcher, looking up the uid and building an action object, all of which is view-model work. I want the decline branch to call a single `declineGroupCall(call)` on `ChatViewModel` and stop importing `DeclineGroupCallAction`. The join path in the `else` branch stays as it is for now, so I am not folding everything into one pass.

The existing comment says decline launches even when the uid is blank and only join checks it. The view-model method probably has to keep that: no blank-uid guard, still off the main thread, still passing null as the last argument. That method and its callers still need a look. A test should pin down that declining with a blank uid still triggers the decline, and that the join branch behaves as before.